Parsing of the notice list response in the notice screen goes through cryptic single-letter calls on a class named com.a.a.e (e.b, m, w). They are hard to read and tie the screen to those opaque names. The parsing should use the readable fastjson JSONObject API, as the other activities are being moved to, with behavior unchanged.

Today showMessage parses the result string with com.a.a.e.b and reads the "Code" field with m. On code 0 it calls e.b again on the "Data" string (fetched with w) to get a list of NoticeModel. It then appends the list to noticeList or handles the empty case, notifies the adapter and hides loadingView. On code 9 it shows the relogin dialog. The names carry no meaning, so it is hard to tell which call parses an object and which parses an array. I'll map each one by what it does: parseObject for the top-level string, getInteger for "Code", getString plus JSONObject.parseArray for "Data". I'll import com.alibaba.fastjson.JSONObject. AgencyActivity is being converted the same way, so the project stays consistent.

One edge case: getInteger returns an Integer, and comparing it with == 0 unboxes it. A response with no "Code" would throw a NullPointerException. The old m probably behaved the same, but that still needs a look. A test should feed responses with code 0 carrying a data array, code 0 with an empty array, and code 9. It should check that the list grows, that the empty branch runs, and that the relogin dialog appears.